The observer that drives the roulette screen is hard to read and maintain. It refers to helpers and wheel APIs through short, unclear names such as `df.h_2.d0`, `l_2.r0`, `f0.a_2.b` and `com.bluehomestudio.luckywheel.d_2`, and to binding fields that may no longer match the layout. Nobody can tell what these calls do without tracing them.

The observer should use the real library calls and the current roulette view binding field names, and behave as it does today. That means the same wheel slices and colours, the same cost text, timer refresh, balance display and error toasts, so the screen keeps building and working.

The observer handles several live values for the roulette fragment. It builds the wheel from `SpinWheelInfoModel` slices and renders the spin cost with a smaller decimal part. It rotates the wheel to the returned index after a spin, shows error messages, updates the countdown text and shows the wallet balance. All of that logic is fine. The trouble is the names it goes through. A call like `l_2.r0(price, ".", 0, false, 6)` or a check like `h_2.d0(timerValue)` says nothing about what it does. The existing comment about the timer even admits it only knows that "values for which h_2.d0 holds" trigger a refresh. The wheel item type `d_2`, the colour lookup `f0.a_2.b`, and `luckyWheel.a`/`luckyWheel.b` are just as opaque.

I want each opaque call replaced with the library call it stands for. The colour lookup becomes `ContextCompat.getColor`. The slice type becomes `WheelItem`. Adding items and rotating become `addWheelItems` and `rotateWheelTo`. The dot search becomes `StringsKt.indexOf(price, ".", 0, false)`, and the timer check becomes `StringsKt.isBlank`. The trailing `6` on the old search call is unclear to me. I read the remaining parameters as defaults, so the readable form needs only the start index and the case flag. I keep the `index+1` argument to the rotation, because the comment says the first slice is passed as 1, and the `-1` early return stays ahead of it.

The binding fields are also out of step with the layout ids. The wheel is `spinningWheel` rather than `luckyWheel`, and the cost label is `tvSpinCostTitle`. The countdown view is `tvNextSpinInSec` and the balance lives under `walletLayout`. I'm renaming these rather than adding aliases in the binding. The binding classes are probably generated from layout ids, so matching those ids is the only path that keeps building. Likewise the fragment's error helper is reached through `RouletteFragment.showError$default` with the same arguments, and messages go through `UtilsKt.showFragmentToast(fragment, message, 1)` in place of `showMessage(fragment, message, 0, 2)`. The argument lists differ, so I still need to look at `showFragmentToast` to confirm that the `1` selects the same short toast the old call produced.

The neighbouring roulette classes get the same treatment: `RouletteFragment`, `RouletteRewardFragment` and `ViewModelInitializer` move to Kotlin `Intrinsics`, `ViewBindings.findChildViewById`, `Lazy`, `Function0` and Koin's `resolveViewModel`. The observer has to compile against those. The reward fragment's binding type also changes to `FragmentRouletteRewardBinding`, so anything else touching it needs a check.

Edge cases are mostly about keeping behaviour identical:
- **Cost text:** a price with no dot must still produce a plain `SpannableString`. One with a dot must shrink everything from the dot onward with `RelativeSizeSpan(0.8F)`.
- **Timer:** I'm assuming the old check was a blank test, so an empty or whitespace-only timer value triggers `refreshSpinWheel()` and any other value is shown. If the old check meant something stricter, whitespace strings would now behave differently.
- **Slice colours:** the `i%2` pattern alternates `spinWheelColor1` and `spinWheelColor2`, and slices are skipped when the context is null.

A test should pin each of these down:
- a blank timer calls `refreshSpinWheel()` and leaves the text alone, while a non-blank timer lands in `tvNextSpinInSec`;
- the cost span starts exactly at the dot, and is absent when there is no dot;
- six slices alternate colour 1 and 2;
- an index of -1 shows the something-went-wrong toast without rotating;
- a valid index rotates to index plus one and dims and disables the spin button;
- the balance is formatted with `formatPrice` into `walletLayout.tvBalance`.